The item view builds its per-item state holder through a helper from an unclearly named package, aj. It should use the standard coroutines state flow directly, starting at IDLE. That keeps the view tied to the shared item-state enum and easier to read and maintain.

Right now the view's initializer creates its state with createMutableStateFlow(JalmeMexItemViewState.IDLE), imported from aj. It is unclear what that wrapper adds over kotlinx.coroutines.flow.MutableStateFlow. The dialog relies on each item's state, following the least advanced item by ordinal. So the holder only has to be a plain MutableStateFlow seeded with IDLE. Calling the constructor directly removes the odd dependency and makes the type obvious. I am not adding another wrapper or factory, because that would only move the indirection somewhere else.

The field's declared type probably already matches MutableStateFlow<JalmeMexItemViewState>, but I still need to check that. I also need to check that no code relies on extra behaviour from the aj helper. The enum now lives in its own jalmemex file, so this class's package and imports need a look. A test should confirm that a freshly built view reports IDLE, and that emitted transitions such as ERROR or SHOW_RESULT reach collectors.